BaseActivity's coroutine scope is never cancelled, so coroutines started from an activity keep running after it is destroyed. This wastes work and can touch dead views. In addition, setPageTitleBackgroundColor declares a color int but is passed to ResUtil.getColor, which needs a color resource ID.

BaseActivity implements CoroutineScope by delegating to MainScope(), so subclasses call launch directly on the activity. Nothing ever cancels that scope. Any job launched from an activity therefore outlives it and can resume against a destroyed UI. It also keeps the activity reachable until the job finishes. The fix I want is an onDestroy override that calls super.onDestroy() and then the scope's cancel(), which needs the kotlinx.coroutines.cancel import. I'm choosing this over switching to lifecycleScope because it keeps the existing `this`-as-scope usage in subclasses working unchanged. One thing to keep in mind: after cancel, further launches on the activity simply don't run. A test should check that a job launched from the activity is cancelled once the activity is destroyed.

Separately, setPageTitleBackgroundColor is annotated @ColorInt, yet it passes the value to ResUtil.getColor, which resolves a resource. The parameter is really a resource ID, so @ColorRes is the correct annotation, and with that change the ColorInt import goes unused. Callers passing raw ARGB ints will now get lint warnings. Those call sites still need checking.